The photo album screen still depends on an album view model that lives apart from the app's other cast view models and keeps its own item storage. It should use the shared one, so the photo tool and its album grids work from the same state and storage as the rest of the app.

Right now ImageBrowseActivity imports ImageBrowseViewModel from the standalone viewmodel package, next to CategoryMediaList and PhotoCastViewModel, which already come from app.cast.viewmodel. Other code is moving the same way. ItemStore now hands out FormData.values instead of its own map, so album lists land where the app.cast view models put them. DeviceViewModel delegates to ConnectViewModel instead of DeviceRegistry. So I point the import at app.cast.viewmodel.ImageBrowseViewModel instead of keeping a second copy with its own storage.

That view model exposes the album groups as imageGroup, not imageList. The tests that wait on the view model now check imageGroup, and they call getCategories on it. I still need to check any use of imageList inside this activity, and the type it expects, against the new class. The tests should pin down the category order (starting with "All photos"), the per-album grid counts, and that imageGroup stays null when permission is denied.